The view binder for HomeFragment is cluttered with explicit casts on every bound field, plus widget imports that exist only to support those casts, including the custom SRecyclerView. The same boilerplate appears across the other binders in the app. This noise makes the binders harder to read and review, and every change to a field type means editing the cast and the import as well as the field. The binder should read cleanly, with types following from the fields themselves. Binding behaviour must stay exactly the same: the same ids, the same field names in error messages, and the same view assignments.

Right now the bind method of HomeFragment's binder finds each required view by id and then passes most of them through finder.castView. It also casts the result explicitly to SRecyclerView, RadioGroup, ImageView or ProgressBar before assigning it to the target field. Those casts are the only reason the file imports ImageView, ProgressBar, RadioGroup and SRecyclerView. home_error is the exception: it is a plain View and is assigned directly.

The casts are redundant because castView is probably generic in its return type, so the compiler infers the right type from the field being assigned. The explicit cast adds nothing at compile time. The real type check is the one castView does at runtime against the field type, which a comment in the EvaluateActivity binder also points out. So I'm dropping the casts and the four imports that only served them. I'm keeping the View import, which is still needed for the local variable, and the R import for the ids. I could keep the imports and only strip the casts, but that would leave unused imports and warnings behind. I could also change the field types to View, but that would push casts into the fragment, which is worse.

Behaviour has to stay identical. Every findRequiredView call keeps its id and its quoted "field '...'" text, so a missing id still fails with the same name. The home_error assignment stays as it is. Before I drop the SRecyclerView import, I need to confirm nothing else in this file refers to it. The field declarations live in HomeFragment, so their types don't depend on this file's imports.

The same cleanup applies to the other binders. EvaluateActivity's binder loses its casts and widget imports. The DebouncingOnClickListener overrides in MyTaskAdapter's holder, TaskDetailsActivity and MineFragment get their parameter renamed from p0 to view so the binders read consistently. In those anonymous classes the renamed parameter shadows the enclosing local, which is legal Java and harmless because the handler body never uses it. A test should pin down that binding HomeFragment against its real layout still populates every field with the expected widget types. It should also check that a missing id fails with the quoted field name, and that a type mismatch still fails at bind time.